Reaching the flashcards dependencies is inconsistent across the feature. Some callers use an extension function on Context, and others pass the context or activity into a plain function. The goal is one uniform, property-style way to get them from any Context or Activity. That makes call sites shorter, makes them read the same everywhere, and makes them easier to find.

In EditCardView, the database is fetched with `context.getFlashcardsDependencies().database`. Elsewhere the feature mixes this extension-function form with `getFlashcardsDependencies(activity)` and `getFlashcardsDependencies(context)`. I want every caller to use a single extension property, `flashcardsDependencies`, on Context. I'm choosing the extension form over keeping the free function because Activity is a Context, so one property covers both cases and the call here becomes `context.flashcardsDependencies.database`. The accessor's definition lives in the flashcards package and also has to change; that is probably where it is declared today, but I still need to check.

Here the edit is only the import and the one call. The database is still read once, before the throttled `textChanges` subscription, so the save behaviour does not change. Every other caller of the old name has to move as well: the search view, the importer, the exporter, the preferences, and the main activity. Otherwise the build breaks. Since behaviour is unchanged, compiling the module and running the existing tests should be enough. It is also worth confirming that editing a card's front text still saves it.